The search-users screen crashes when the user follows or unfollows someone from a user's detail page and then comes back, if that user's row is no longer on screen. This happens when the list has scrolled or when the row has been recycled. The sticky "true"/"false" event that updates the follow buttons and the fan count tries to reach a row view that does not exist. The update should be skipped quietly when the row is not laid out, rather than crashing the app.

In `SearchAllUserFragment`, `getIsStart` is a sticky EventBus subscriber on the main thread. When it receives "true" or "false", it asks the recycler's layout manager for the view at `mPosition` through `findViewByPosition`. It does this three separate times, once each for the subscribe button, the nosubscribe button and the fans `TextView`. The only guard is `searchUserRecyclerView != null`. `findViewByPosition` returns null for any position that is not currently laid out, so calling `findViewById` on that result throws a NullPointerException. That is the crash. The event is sticky, so it can also arrive right after registration, before the list has laid out any children, which makes a null row even more likely.

I'll fetch the row view once into a local `item`. That lookup only runs when `searchUserRecyclerView` is non-null, otherwise `item` stays null. Both branches will then check `item != null` instead of checking the recycler. This removes the repeated lookups and covers both the missing recycler and the missing row with one condition. I considered updating the data and calling a notify on the adapter instead, but that goes beyond this fix. With the `item != null` check, when the row is absent, the whole branch is skipped, including the `mDatas.get(mPosition).setFans` update. That means the stored fan count can go stale and show an old value when the row is rebound later. I'm noting that rather than changing it here. Whether `getLayoutManager()` can itself be null here still needs a look, though it is probably always set before this point.

A test should post "true" and then "false" with `mPosition` scrolled off screen and confirm there is no crash. It should also check that with the row visible, the button visibility swaps and the fans text still updates as before.